When registration is not available, for example while the registration options are still loading or when the server has registration turned off, the login screen shows only the login title and form. If the saved tab value still says "register", though, the primary button reads "注 册并登录" and sends a registration request, the content under the title can be the registration form, the forgot-password link is hidden, and the footer describes registration. The screen should behave as the login tab in every respect whenever registration is unavailable, so its text and actions match what the user sees.

Right now `LoginScreen` works out `registerEnabled` from `vm.options?.enabled == true`. The comment above it already says that when this is false the screen shows only the login title and form, even though `auth` may still be 1. Every other place that depends on the tab reads `auth.value` directly. That covers the `Crossfade` target, the `PrimaryButton` label and click handler, the forgot-password link condition, and the footer caption. So with `auth` saved as 1 (it probably comes from `rememberSaveable` or similar) and options null or disabled, the pieces disagree. The user sees a login form but the button text and its action are for registration, the forgot link is gone, and the footer text is wrong. That mismatch is the bug.

The fix I want is one derived value, `shownAuth`, equal to `auth.value` when `registerEnabled` is true and 0 otherwise. Every UI decision reads it, so the whole screen shows one tab. I prefer this to writing `auth.value = 0` when options turn out disabled. Resetting the state would throw away the user's choice while options are still null during loading, and the register tab should come back on its own once options load with `enabled` true. Deriving it also avoids an effect that races with option loading. Checking `registerEnabled && auth.value == 1` at each call site would work too, but it spreads the same rule across five places and invites drift.

The `LaunchedEffect(auth.value)` that clears old errors and fetches a captcha when switching to register I leave keyed on `auth.value`. It is about the stored choice, and whether it should fetch a captcha when registration is disabled needs a look in the view model and the rest of the effect. Leaving it alone keeps this fix narrow. Inside the `Crossfade` content, each branch still reads the captured `mode` and not `shownAuth`, because both old and new content compose during the 150 ms fade. The comment there needs updating to name `shownAuth`, and so do the comments near `registerEnabled` and the button.

Some edge cases. Options arrive after the user has already picked register: `shownAuth` flips from 0 to 1 and the `Crossfade` animates. Options go away or become disabled: the screen falls back to login without losing typed register values, since those live in `LoginScreen`. The tab selector is only shown when registration is enabled, as the existing comment implies, so the user cannot be stuck on a hidden tab.

A test should set `auth` to 1 with options null and then with options disabled. It should check that the button reads "登 录", that tapping it calls `vm.login` and not `vm.register`, and that the forgot-password link and the login footer text are present. Then with options enabled and `auth` at 1, it should check the register label, form and footer.